The friend-related message handlers in the chat square screen and the user detail screens switch on bare numbers such as 4103, 4104 and 4105. Nobody can tell what each code means without tracing the sender, so mistakes are easy. The codes should read by meaning, with behaviour unchanged.

In ChatSquareFragment, messageHandler branches on msg.what. On 4105 it adds a friend with the tip if the tip is not blank. On 4103 it deletes the friend. On 4104 it renames the friend, or deletes them when the remark is blank. The doc comment also cites the raw numbers. UserProfilePresenter, TXNewUserDetailActivity and NewUserDetailActivity repeat the same magic numbers, 4097 to 4105. These codes probably come from FriendHelper's callbacks, so the names belong there. Keeping them on FriendHelper lets every handler share one source of meaning, instead of each screen holding its own copy.

I will add CHECK_ERROR, ADD_ERROR, ADD_SUCCESS, MODIFY_REMARK_ERROR, MODIFY_REMARK_SUCCESS, DELETE_ERROR, DELETE_SUCCESS, IS_FRIEND and NOT_FRIEND to FriendHelper. Each must keep exactly its old value. They must also be compile-time constants, or the Java switch labels will not compile. The places where FriendHelper sends these codes still need a look, so that they use the same constants. I will update the doc comment to name NOT_FRIEND and IS_FRIEND. A test should check each constant's numeric value and confirm that every handler still takes the same branch, blank-string handling included.